The dashboard view code uses inconsistent and sometimes misleading names. Two private builder methods start with a lowercase word after "get", several locals break camelCase (imageup, notReachablelabel, portStatuspane, conlegendPane), one is misspelled (legenhPane), and the LUN pane builder calls its text and container "target", as does the caller holding its result. This makes the class harder to read and search, and the target/LUN mix-up invites mistakes. The names should follow normal Java camelCase and say what they hold, with no change to what the dashboard shows or how it behaves.

The dashboard view builds a single-column panel: a top info pane, a separator, a tile pane of donut charts, another separator and the search pane. refreshDynamicView removes the current dashboard pane by reference and inserts a freshly built one at row 2. Both that method and the initial layout call a private builder named getdashboardPane, and the top row comes from gethostViewTopPane. Those two names break the usual getter casing, so a search for "getDashboard" or "getHostView" misses them, and they look out of place beside getLUNPane and the other builders.

Inside the pane builders the locals drift the same way. The port status section has imageup, notReachablelabel and portStatuspane. The target and LUN legend sections each have conlegendPane, disconlegendPane and legenhPane, the last one plainly a typo for legendPane. getLUNPane is mostly a copy of the target pane builder and kept the copied names, so its "LUNs (n)" text sits in a variable called targetText and its VBox is called targetPane. The method that builds the LUN donut chart then stores that result in another targetPane before handing it to setTitleIcon. A reader skimming the LUN chart code would reasonably think it was wiring in the target legend.

I am only renaming, not restructuring. The two builders share a lot of legend code and a helper could cut that down, but merging them would change the shape of the code and mix a readability cleanup with a refactor whose risk is harder to judge. Renaming keeps every statement in place, so the result is easy to verify. The new names are getDashboardPane, getHostViewTopPane, imageUp, notReachableLabel, portStatusPane, conLegendPane, disconLegendPane and legendPane, plus lunText and lunPane in getLUNPane and lunPane in the chart method.

The main thing to protect is what is visible from outside the Java code. The node ids set with setId, "lun", "upCount" and "downCount", and the style class strings are what stylesheets and lookups match on, and they must stay exactly as they are. The locale keys and image paths stay too. Both renamed methods are private, so the only callers are inside this class: the initial layout and refreshDynamicView. Both of those need updating together, or the class will not compile. I should still check that nothing reaches these methods by name through reflection, though that seems unlikely. The dashBoardPane field keeps its name, since the removal-by-reference logic depends on it always pointing at the pane on screen.

The same kind of cleanup applies to sibling view classes, such as unclear field names in the menu bar, numbered locals for localized strings, a loop index named element, and a misspelled boot config variable. Those are separate edits with the same rule: rename only, and leave every string literal alone.

A test should confirm that behavior does not change. After building the view and again after refreshDynamicView, the panel should still have one dashboard pane at row 2. The LUN chart's title node should still contain a text with id "lun" and the up and down count texts with their current ids. Beyond that, a clean compile plus one visual check of the dashboard is the real confirmation for a rename of this kind.